The default quiz progress bar misbehaves once it is laid out. If it is set to a step before or during layout, it draws without the fill up to that step until the next animation. And changing the number of steps after layout does not change the segments: they keep the count from the last size change. Both states should draw correctly straight away, because quizzes set the step and the step count at any time.

In DefaultQuizProgressBar, onSizeChanged rebuilds stepRects and rectMainArea, resets currentFillRect, and puts currentX at the right edge of the current step's rect, or at rectMainArea.left when the step is 0. It never touches rectFilled, so the fill is drawn at a stale width until an animation moves it. The fix is to set rectFilled.right to that same currentX. setStepCount only stores the count and invalidates, and its own comment admits the segments stay as they were. The simplest fix is to re-run onSizeChanged with the current width and height, since that path already rebuilds everything for the count. Guarding on rectMainArea being non-null keeps a call made before the first layout harmless; layout will build the segments then. I'd rather reuse the existing rebuild than copy the segment logic into setStepCount.

The test lays the bar out at step 3 and draws onto a shadowed Canvas. It expects three rect draws: the border, the unfilled area and the fill. Then it sets the count to 12, draws again, and expects the line count to grow from 8 to 8 plus 10, which shows that the separators follow the new count at the same size.